The SD card settings screen reads and toggles the voice-recording alarm option, but it does so through camera command methods named queryIpInfo and setInfraredMode. Those names have nothing to do with alarm audio, which makes the screen hard to follow and easy to break. The calls should be named for what they actually do, with no change in behaviour.

In this activity, the read path calls queryIpInfo and casts the result to a JSONObject. In the implementation that method sends "getAlarmRecordAudio". The toggle path computes mode as 1 when checked and 0 otherwise, then calls setInfraredMode, which sends "setAlarmRecordAudio" with an "enable" field. The wire behaviour is correct; only the method names mislead. The same mismatch runs through the whole command interface and its implementation. For example, setDateTime sends setBellType, queryPower sends getBellType, and setMotionRegion sends setRecordMode.

I'm renaming the interface and implementation methods to match the command strings: getAlarmRecordAudio, and setAlarmRecordAudio with an "enable" parameter. I'm not adding new methods beside the old ones, because that would leave the misleading names in place. The payloads stay identical, so the device sees no difference. Every caller has to follow the rename, including the bell-type screen and the interface's javadoc that mentions setInfraredMode. A test should check that each renamed method still sends the same command string and field names.